The callback interfaces are misnamed. PermissionCallback is also used to say a camera release, a zoom or a delete confirmation has finished, and BitmapCallback also carries a Camera. Both should get names that match what they do, so readers stop being misled.

PermissionCallback has one method, onNext(). Its doc already says it fires once the awaited step has gone through: a permission, a release, a zoom. Callers back that up. BaseFragment.popDelete uses it for a confirm button, and CameraUtils.releaseCamera uses it after releasing the camera. BitmapCallback is generic, and openCamera passes it a Camera, so "Bitmap" is wrong too. I'll rename PermissionCallback to NextCallback, since it only signals "go on". BitmapCallback becomes ResultCallback, since it hands on a result. Keeping the old names with aliases or subinterfaces would leave two names for one idea, so a plain rename is simpler.

In this view file, only the import and the onAskCameraPermission signature in CameraOperateListener change. Every implementer, such as CameraFragment, must change with it, as must BaseFragment, WorksFragment, CameraUtils and probably CameraPreview. Behaviour stays the same. The real check is that the whole project compiles with no leftover references to the old names.